In the insurance list, rows in a recycled view show stale data. A row with no status colour keeps the colour of the last row that used the view. A row whose insurance phone is missing or lacks the "number|extension" form keeps the previous row's phone text, extension and tap-to-dial action, so tapping it can dial someone else's number. Dialling a valid phone also puts the extension directly after the number with no pause, so the extension is not entered separately. Each row should show only its own status colour and phone, and dialling should pause before the extension.

The adapter reuses rows through a ViewHolder in getView. For the status, it sets the text every time but sets the text colour only when statusFontColor is non-empty, and it parses that colour with Color.parseColor. So when a recycled view that once showed a red status is bound to an item with no colour, it stays red. The phone block splits insurancePhone on "|" inside a try. When the value is null or has no "|", the split or the mobile[1] access throws. The catch only prints the stack trace, so the earlier row's phone text, turn text and phoneLinear click listener are left in place. That last point is the serious one: tapping the row dials the previous item's number.

For the colour, the fallback I want is the colour the layout was inflated with, not some hard-coded value. I'll read status.getTextColors() when I create the holder and keep it as a ColorStateList on the holder. Then the empty-colour branch calls setTextColor with that list. Keeping the full state list rather than one int keeps any state-based colours the layout defines. Capturing it at inflation time matters, because by the time a view is recycled its colour has already been overwritten. A malformed colour string still makes parseColor throw. I'm not changing that, and the comment keeps saying so.

For the phone, the catch block has to reset every field the try sets. The phone shows the raw insurancePhone, turn is cleared, and phoneLinear's click listener is set to null, so a bad value gives a row with no extension and no dial action. For a null value, setText(null) should just show empty text, which is fine.

The dial string is currently the dash-stripped number with the extension stuck straight onto it. "400-123|88" dials "40012388", so the extension just becomes more digits of the number. A comma is the usual dialer pause, and the split leaves no "|" in mobile[1], so its replace of "|" with commas changes nothing. Putting a "," between the number and the extension gives "400123,88". I'll update the comments above the try and inside onClick to match. I still need to check that DialPhoneConstants.setDial passes the string through unchanged and doesn't strip commas.

A test should bind a coloured item and then an item without a colour to the same convertView, and check that the second one gets the inflated ColorStateList. It should bind a valid phone and then a value with no "|" or a null, and check the raw text, the empty turn text and that there is no click listener. It should also check that "400-123|88" dials "400123,88".